Two places in the route-following logic fetch the localized instruction strings from lengua() and split them on "#". Each does it in two steps with a temporary string, and the array gets a different name in each place: par in one, parties in the other. The inline comment about the distance text refers to par[8] and par[5], but the code beside it indexes parties. The variable names and comments should agree, and both places should fetch the strings the same way. Behaviour must stay exactly the same, so the spoken, toasted and stored texts do not change.

Right now the first block, which reads marcasnavi.get(0), calls lengua(), stores the result in instrucficais, and splits it into par. The second block, which works with distanavi and duranavi, does the same steps but names the array parties. It then uses parties for the "siga" text (index 8 for km and index 5 for metres), for the 500-metre pre-warning and the driving-car prefix (indices 6 and 5), for the remaining-distance text, and for the arrival message at index 10. The comment just above the "siga" line says par[8] and par[5]. So a reader following the comment looks for a par that, in this block, does not exist.

There is no functional bug. The cause is inconsistent naming that makes the comment misleading and the two blocks look as if they use different sources. My plan is to use one name, par, everywhere and to drop the throwaway instrucficais by splitting lengua() directly. I am choosing par over parties because the existing comment already uses par and the first block already declares par. Renaming to parties would mean editing both the comment and the first block. I also considered hoisting one shared split into a field, but lengua() probably depends on the current language setting, so calling it fresh each time keeps today's behaviour without my having to check when the language can change.

I need to make sure the new local par in the second block does not clash with the par declared in the first block. They sit in separate if-branches, so each has its own scope, but I still need to confirm that the second block is not nested inside the first. I also need to check that no other parties or instrucficais reference is left further down the method. Every use I know of is in the hunks I am touching: the siga line, the avisar warning, the paso prefix, the kmrema/siga updates, and the arrival StoreValue, hablarConFoco and CustomToast calls. I will have the compiler confirm there are no other uses.

The edge cases do not change. If lengua() returns fewer than eleven segments, par[10] throws exactly as parties[10] did. The thresholds also stay as they are: the 1000 m cut-off, the 400–550 m window, and the umbralFinal comparison.

A test should check that the stored "siga" value, and the spoken or toasted texts, are unchanged for the same inputs. That means a distance above 1000 m uses segment 8, a distance at or below 1000 m uses segment 5, the 400–550 m warning is built from segments 6 and 5, and arrival uses segment 10. Running these checks with a stubbed language string would pin down that the rename is purely cosmetic.